In the customize-month selection screen, the start-time label shows the saved selection's start time even when that selection is not a customized one. It should fall back to the first entry in the time list unless the user actually chose a customized month range.

Right now tvStartTime gets monthSelect?.startTime.toEmpty(mTimeList!![0].name). Any monthSelect that has a startTime is shown, whether or not it came from the customize flow. A preset selection, such as a fixed month range, probably also carries a startTime. So the customize fragment opens with a value the user never picked here. The label should only reuse startTime when monthSelect.isCustomize is true. In every other case it should show the first name in mTimeList.

The smallest fix is to filter monthSelect with takeIf { it.isCustomize == true } before reading startTime. The existing toEmpty fallback then covers the non-customized case too. I compare with == true so that a null isCustomize counts as not customized. The gallery attach and transformer logic stay as they are. If other fields here also read from monthSelect without the same check, they still need a look. A test should check three cases. A customized selection shows its startTime. A non-customized selection shows mTimeList[0].name. A null selection shows mTimeList[0].name as well.